The fans-list check in PersonARulesTest waits for the "没有更多了" footer, but nothing in the test makes the list go past its first page. The list should be scrolled to its end so it requests the next page. Then the test checks paging, not just the first load.

Today the test opens the home page from main, taps "粉丝", and takes the FansActivity. It then settles until the texts include "没有更多了", and compares what is shown against the server's fans of uid 1, fetched with pageSize=100. The footer text probably appears only once the adapter's load-more fires and finds no further page. Load-more usually fires only when the last item is near the screen, so without a scroll the test may be waiting on something that never happens, or that happens only by chance.

I'll get the RecyclerView by R.id.frame_recycleView. Then I'll call scrollToPosition with mBaseAdapter.itemCount - 1 before the settle, so the foot binds and the next-page request goes out. Calling the adapter's load-more hook directly would skip the path a user takes. The settle and the comparison with the server list stay as they are. The test should still confirm that the "没有更多了" footer appears and that the shown fans match the server list.